The combined-method exercise applet misleads the learner in several ways. The penalty-parameter comment always reads "r^0 = …", whatever cycle the learner is on. The Hessian shown during a step and the stopping test are not computed from the point of the current cycle. After the exercise is restarted, the error counts in the final score still carry the previous run's mistakes. The labels, the Hessian and the stopping decision should reflect the current cycle. A restarted run should score only its own errors, so the learner gets a correct result.

The first three of these problems sit in the inner panel class. There it is easy to reach a field when a parameter or a different field is the one meant. When flpr is not the prompting case, the comment for the penalty parameter is hard-coded as "r^{0} = " followed by r. Everywhere else the cycle number is iter / 6: findMatr writes r^{iter/6} in the formulas it draws. The label should use the same index, so the second and third cycles read r^1 and r^2.

findMatr takes r, x and y, but every width computation and every drawString in it calls findNext with xt and yt. So the x and y arguments are ignored, and the matrix shown is whatever xt and yt happen to hold. The remedy is to use the parameters, which is what the signature already promises. Callers probably already pass the point they mean, but I still need to confirm that each call site passes the intended iterate and not xt and yt by habit. If they do pass xt and yt, nothing visible changes there, which is harmless.

checkEnd is the more serious case. Its comment says p is built from the panel fields xt and yt. Its job is to decide whether the point this cycle just found is close enough, though. I want the test to use x^{k+1}, which is stored in xPoints and yPoints at index 1 + iter / 6. The simplest fix is a local pair that shadows the fields inside checkEnd. That leaves the formula for p untouched and makes the data source explicit in one place. The other option is to keep xt and yt in sync before checkEnd runs, but that spreads the dependency on call order further. One edge to check is that checkEnd only runs after that slot has been filled for the current cycle, and that 1 + iter / 6 stays inside the arrays for the cycles the exercise allows. The stopping flag end is otherwise unchanged: it is still set when p < eps and only cleared by aNew.

The score bug is a hiding problem. The applet declares mist_calc and mist_under, and Panel_result reads those. Panel_comment declares private fields with the same names, and aNew resets jPanel2.mist_calc and jPanel2.mist_under, twice in fact. The applet-level counters are never zeroed on restart, so the result screen accumulates errors across runs. I reset the applet's own fields instead, once, and drop the duplicate pair. I also update the field's doc comment and aNew's doc comment to say that aNew zeroes the counters. I leave Panel_comment's private counters alone here. Whatever that panel does with them is a separate question, but it deserves a look, since the shadowing invites this mistake again.

Nothing else in the applet's interface changes. step, op, vrt and the stored iterates are still untouched by aNew, as its comment says.

A test should drive the exercise through the UI as a learner would. It enters the coefficients once wrongly and then correctly, gives the expected penalty values, chooses to continue when asked, and presses ==> until end is set. It then asserts that the result panel reports exactly one calculation error and zero understanding errors. A second scenario should restart and finish again, then confirm the counts reflect only the new run. It is also worth checking that the exercise ends within a bounded number of cycles, which guards the checkEnd change against looping forever. Checking that the comment text names the cycle index would pin the label fix.